The Overview analytics view-model factory is wired to the wrong dependencies. Its constructor takes a set of concrete provider classes, and one of them is an ambassador-ads eligibility provider that is expected to supply an analytics router. Its fields expect an account session, analytics feature flags and that router, which no longer match what the view model consumes. The factory should accept and hold the dependencies the view model actually uses, in the same style as the sibling Audience, Ad and Spotify impression factories, so the graph builds and stays consistent across the analytics screens.

Right now the factory stores seven providers. The constructor receives most of them as concrete classes rather than Provider<...>: ApiClientProvider for the account session, AnalyticsRepository2 for the repository, AnalyticsClientProvider for UserPreferences, ResourceHelperProvider for Session, AppUtilFactory for Analytics, and AmbassadorAdsEligibilityProvider for the AnalyticsRouter field. Only the feature-flags provider arrives as a plain Provider<AnalyticsFeatureFlags>. The doc comment says five of the seven are concrete provider classes, and each of those has to supply its field's type. That only works if each class happens to produce the right type. AmbassadorAdsEligibilityProvider standing in for an analytics router is the clearest mismatch.

The underlying need is that the view model now depends on a CoroutineDispatcher, a StringResolver and a UserStore in the slots that used to hold AccountSession, AnalyticsFeatureFlags and AnalyticsRouter. The sibling factories in the same package are moving to the same shape: a dispatcher in the first slot, StringResolver in the flags slot, and Provider<...> for everything except AppUtilFactory. I'll retype the three fields and make the constructor take Provider<CoroutineDispatcher>, Provider<AnalyticsRepository>, Provider<UserPreferences>, Provider<Session>, AppUtilFactory, Provider<StringResolver> and Provider<UserStore>.

I could keep the concrete-class parameters and just swap in classes that produce the new types. But that keeps the fragile arrangement where a class's name says nothing about what it yields. Generic providers let the type checker tie each parameter to its field. AppUtilFactory stays concrete because it still supplies Analytics, and the siblings keep it the same way. The field and parameter names (accountSessionProvider, analyticsFeatureFlagsProvider, analyticsRouterProvider) stay as they are so the assignments and any callers that refer to them by name keep lining up. I'll rewrite the doc comment so it says that only AppUtilFactory is concrete and that analyticsRouterProvider supplies the UserStore.

The imports need to follow. The c.* provider classes, AnalyticsRepository2, ei.AccountSession, f.AnalyticsRouter and q.AnalyticsFeatureFlags go. CoroutineDispatcher, UserStore and StringResolver come in. Whatever get() does with these providers, and the view model's own constructor, still need a look: the order and types passed there must now be the dispatcher, repository, preferences, session, analytics, string resolver and user store. Any component or module code that constructs this factory with the old concrete classes has to pass providers instead.

A test should build the factory from simple providers of each of the seven types and check that get() yields a fresh OverviewAnalyticsViewModel on each call. It should also confirm that each field holds the provider it was given, with the UserStore reaching the view model through analyticsRouterProvider and the StringResolver through analyticsFeatureFlagsProvider.